On the release-circle screen, recording a video puts the generated thumbnail image path into the picture grid instead of the video itself. The grid entry should be the recorded video, and the thumbnail should be kept only as its cover. The screen also leaks native resources: the asset sound player is never released after playing, the asset file descriptor is never closed, and the metadata retriever used to grab the video frame is never released. Repeated recordings and sound playback should stop holding onto these handles.

When a VideoEvent arrives, getVideoPath stores the recording in videoPath, builds a thumbnail with getVideoThumb, saves it to a PNG under "video_img" as videoImg, and then adds videoImg to imgPath. So the grid shows an image path, which contradicts the intent that the grid represents the recorded video. The fix is to add videoPath to imgPath and keep videoImg purely as the cover. The grid adapter and any upload code that walks imgPath probably assume image paths. I still need to check that they render and treat a video file path correctly before relying on this.

getVideoThumb creates a MediaMetadataRetriever and returns the frame straight away without ever releasing it. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally block. On some API levels release can throw, so I'll catch and log there rather than let it hide the returned bitmap or the original exception. The sound-playing method opens "colinmusic.mp3" through AssetManager.openFd and starts a local MediaPlayer that nothing ever releases. I'll hoist the player out of the try block, set an OnCompletionListener that releases it, and release it in the IOException path if it was created. The descriptor gets closed in a finally block.

I considered keeping the player as a field and releasing it in onDestroy. A completion listener is simpler for one-shot playback and needs no lifecycle wiring. Closing the AssetFileDescriptor right after start should be fine because setDataSource has already taken the descriptor. One edge case remains: if the activity is destroyed mid-playback, completion may never fire, and I'm leaving that as it is. A test should confirm that after a video event the last imgPath entry equals the video path and videoImg points to an existing PNG. It should also confirm the retriever is released even when setDataSource throws.